Paged lists such as conversations, search results, connections and updates show duplicate entries after a pull-to-refresh fails, for example while offline, and the user then scrolls further down. Each list should hold every item only once, whatever way loading went.

The conversation test seeds enough items to fill more than one page. For conversations that is 21 fans, with the list showing 20 after a refresh. They then make the server unreachable, trigger a refresh and, except in the updates test, wait for isLoading to clear. After turning the server back on they scroll toward the end. The bug is probably that a failed refresh leaves the paging state inconsistent: the offset or "has more" marker gets reset or kept, but the old items stay in the list. Scrolling then appends a page that overlaps items already present. The exact cause in each fragment still needs a look, and the fix probably belongs in shared paging or refresh code, not four separate patches.

Each test should pin down the invariant directly. The list's size equals the count of distinct ids: conversationID for conversations, accountID for users, and the row texts for updates. The tests wait for isLoading to be false after scrolling, and all but the updates test also before it, so the check does not race an in-flight load.